The class comment says a batch issue's label layouts are read from the members' names and the nearest mechanism of the code. That does not match how they are found, which is from the customer's code and name label layouts. The comment should state this plainly so readers are not misled.

The Javadoc of this repository describes work order lines, their approval statuses and modifications, and then how the label layouts of a batch issue are found. Right now it says they are "read from the members' names and the nearest mechanism of the code". It then goes on to say they are the customer's code and name label layouts (CUSTOMER.CODELABELLAYOUT_ID, NAMELABELLAYOUT_ID), as PDLabelLayout finds them for a work order line. The first clause is vague. It suggests a lookup via member names or some code-level mechanism that the rest of the sentence does not back up, so a reader could think there is a fallback chain when the layouts come from the customer columns.

I am trimming the sentence so it says only that the label layouts of a batch issue are the customer's code and name label layouts. The references to the columns and to PDLabelLayout stay, and so do the wearer inventory and pool work order parts. Before I settle on the wording, I still want to check that the batch issue query uses the customer columns directly. This is a documentation-only fix, so there is no behaviour for a test to pin down.